The scanning code in app.emv.net still builds against the ZXing classes under com.melvelia.ky.google.zxing. We want it on the standard com.google.zxing library instead, so that the readers and the bitmap helper use the library's public types and can be maintained and tested like normal ZXing code. The Aztec reader in particular must keep its behaviour: it tries the normal orientation first, then the mirrored one, and reports result points. It also has to keep working when wrapped by the quadrant decoder.

AztecReader creates an Aztec detector and calls detect(false). Only if that gives no decoder result does it call detect(true). In each pass it takes the points from the detector result and passes that result to a new Decoder. Today every type comes from com.melvelia.ky.google.zxing, and the result is held in a plain DetectorResult. In stock ZXing, Detector.detect returns an AztecDetectorResult, and Decoder.decode expects exactly that type. So once I switch the imports to com.google.zxing, both local variables have to become AztecDetectorResult. I also need explicit imports for com.google.zxing.aztec.detector.Detector and AztecDetectorResult. Assigning to the wider DetectorResult would compile for getPoints() but fail at the decode call, so I keep the narrow type. The two-pass order and the mirrored fallback stay as they are.

The same namespace switch runs through the other readers and the Reed-Solomon based decoder. BitmapUtils moves to HybridBinarizer and QRCodeReader. The QR detector class c is harder. It calls FinderPatternFinder.find(hints) and constructs AlignmentPatternFinder, and ZXing keeps both to its own package. Rather than copying those finders into the project, I route the two calls through a small PatternFinderAccess class that lives in com.google.zxing.qrcode.detector. Class c also drops its local MathUtils in favour of ZXing's common.detector.MathUtils. Whether every remaining caller has moved off the old package still needs a look.

A test should pin down three things. First, an encoded Aztec symbol on a white picture reads back to the same text. Second, a crop that holds no symbol throws NotFoundException rather than returning something. Third, when the symbol sits in the top-right quarter and is found through QuadrantDecoder, every result point has x above 160 and y below 160 in whole-picture terms.